The online appraisal screen has several faults. A user who keeps the kind that is already shown as selected sends the wrong type, because only tapping a tag sets it. Picked images are added to the strip from a background thread. Deleting an image can leave the strip drawn wrong. If any picked file has gone missing, the submission never completes. A failed upload, or an error while preparing images, leaves a spinner on screen for good. The screen should send what it shows, keep the strip consistent, always finish submitting, and always clear its dialogs.

The kind tags load and the first one is marked checked, but `app_type` keeps its initial "1" until the user taps a tag. What the screen shows and what it sends can differ, and the test has to tap "邮票" to work around it. The fix is to set `app_type` to the first kind's id at the moment it is marked checked. Then leaving the default untouched sends that kind, and the test can drop its tap and still commit.

The image worker thread removes the trailing "drawable://" add entry from `mList`. It then appends compressed paths to both `mList` and `localPathList`, and only afterwards posts to the UI thread to append the add entry again and refresh. `mList` backs the adapter, so changing it off the main thread while the RecyclerView may lay out or bind is a race. I could guard the list with a lock, but every other access would need the same lock. It is simpler to do only the compression and rotation in the background and collect the results in a local `newPaths` list. The UI runnable then removes the add entry, applies the de-duplication against `mList`, fills both lists, and appends the add entry while the strip is under `picMaxNum`. The duplicate check runs as items are appended, so two identical paths in one batch also collapse to one entry. If the background block throws, `dialog` currently stays up, so the catch needs to dismiss it when it is showing.

On delete, the handler calls `notifyItemRemoved(position)`, but it may also append the add entry when the strip falls below the cap and the last item is not already a drawable. That is a removal and an insertion, and reporting only the removal leaves the adapter's count out of step with the data. I could pair it with `notifyItemInserted`, but the strip holds at most `picMaxNum` entries, so `notifyDataSetChanged()` is cheap and always correct.

In `UploadPic`, each path gets its own request, and per the existing comment, paths whose file no longer exists are skipped. The raise call only fires when `localUploadPicList.size() == localPathList.size()`. With one missing file that size is never reached, and the submission silently stalls. I will count the paths whose file exists before uploading and compare against that count instead. I also clear `localUploadPicList` at the start. Otherwise ids left over from an earlier partial attempt could probably push the count past or onto the target at the wrong time.

`onUpLoadFail` is empty, so a network failure leaves `progressDialog` showing, since it is otherwise only dismissed in `onProgress` at 100. It should dismiss the dialog and show a short "图片上传失败，请重试" toast so the user can retry. The `Log.e("result=", result.getData())` call can throw when the data is null, because Android logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line without that risk. The callers of `UploadPic` and the rest of the raise path should not need changes, but I still need to look at how `uploadPicList` is built across retries.

Tests should pin down several things. Committing without touching the kind tags sends the first kind's id. Picking images, including a duplicate, leaves the add entry last and no duplicate path. Picking up to the cap leaves no add entry, and deleting one brings it back with a correct item count. Uploading a set with one missing file still reaches the raise call with the right number of ids. A failing upload dismisses the progress dialog and shows the toast.